The contact list screen's network code is written against HTTP-client types and methods with short, unclear names: `m.b` for the call, `m.r` for the response, `m.d_2` for the callback, and methods such as `N`, `a` and `b`. Nobody can tell from reading it which method handles failure and which handles a response, or which accessor returns the body. We want this screen to use the standard Retrofit 2 call, callback and response API instead. Paging, the contact count, loading and empty-view updates, and local contact storage must behave exactly as they do now.

Today `ContactListFragment2` chooses a request by contact type and stores it in a variable typed `m.b<ListResponse<UserInfo>>`. Types 1 and 10 use the contacts endpoint, 4 and 7 use followers, and anything else falls back to `getMyContacts`. It then calls `N` on that variable with an anonymous `m.d_2`. The callback's `a(call, Throwable)` refreshes the empty view and otherwise leaves `pageIndex` as it is. Its `b(call, r<...>)` reads the body with `response.a()` again and again to work out the next page, set `pageIndex`, deliver contacts together with the current page, update the count, hide the loading indicator, and insert the received users through `ContactDao` when there are any.

None of these names says what it does. From their signatures I can tell that `a` taking a Throwable is the failure path and `b` taking a response is the success path. `N` is the asynchronous enqueue and `response.a()` returns the body. I work out that mapping from the signatures alone, and the next person to read the file would have to do the same. In Retrofit 2 these are `Call`, `Callback` with `onFailure` and `onResponse`, `enqueue`, and `Response.body()`. I replace the `m.r` import with `retrofit2.Response`, `retrofit2.Call` and `retrofit2.Callback`, then rename each usage to match.

I could leave the names alone and explain them in comments or wrappers, or put a small adapter around the call. That would hide the problem without fixing it, and the other contact fragments and `MobileVerificationFragment` use the same pattern. Moving straight to the library's own API keeps everything consistent and removes a layer of indirection. So I do a mechanical rename here and keep the control flow, including the `label67` block and the order of operations, exactly as it is. I am not restructuring anything in this step.

Behaviour has to stay the same, so I check the edge cases against the new API. `body()` returns null for a non-2xx response, and every read of the body here already null-checks before touching `getSettings()` or `getData()`. When there is no body, no settings, or no next page, the next page still resolves to -1, which `isEndOfList` treats as the end. That value is still stored before the success check, so load-more still stops after an unsuccessful response. On failure `pageIndex` still stays unchanged, so the next attempt asks for the same page again. The size-gated insert still skips an empty or missing list. The `Factory` constructor argument of type `k.w.d.g_2` has an unclear name, but it has nothing to do with the HTTP layer, so I leave it for now.

This only compiles if `ApiClient.getService()` declares its methods as returning `retrofit2.Call`, so the service interface probably needs a look. The contacts, followers and my-contacts endpoints all have to match. The sibling fragments have to move together with this one: `ContactSelectionFragment`, `ContactPagerFragment` and `MobileVerificationFragment` use the same callback shape. Some accessor names there also change, such as `getCurrPage` and `getSettings`, so I need to confirm `ResponseMeta` and `ListResponse` expose them. The build dependencies need to include Retrofit 2.

A test should use a fake `Call` that captures the `Callback` passed to `enqueue`. When it triggers `onFailure`, `pageIndex` must stay unchanged and the empty view must update. When it triggers `onResponse` with a successful body whose meta has a next page, the index must advance and the contacts must be delivered and inserted. A body with no next page must store -1. A null body must store -1, deliver nothing and insert nothing, without throwing. The test should also check that each contact type sends the request to its expected endpoint.